When the camera device reports an error, the camera wrapper closes the device and clears its reference, but nothing outside the class can tell that an error happened. A failed camera then looks the same as one that simply isn't open. Callers need to be able to ask whether the device has hit an error since it last opened, so they can recover or report the failure. The wrapper should also be usable through the common camera interface.

At the moment the CameraDevice.StateCallback inside VSeeCamera2 releases mCameraOpenCloseLock in each callback. In onError it also closes the device and sets mCameraDevice to null. After that the error is lost: a null mCameraDevice means the same thing whether the camera was never opened, was closed on purpose, or died. I plan to keep a private boolean, errorReceived. onError sets it, onOpened clears it, and a public getter isErrorReceived() exposes it. I considered reading mCameraDevice == null, but that cannot tell an error apart from a normal close. Keeping the error code is more than callers seem to need. I leave onDisconnected alone, so a disconnect does not count as an error. Because the flag is cleared in onOpened, a successful reopen resets the state.

The class is also going to implement VSeeCamera. The getter probably belongs to that interface, and the interface has to exist and declare whatever VSeeCamera2 now owes it. The callbacks run on the camera thread while the getter may be called from other threads, so I should check whether the field needs to be volatile. A test should confirm that the flag is false at first, true after onError, and false again after a later onOpened.